Avatar loading in the chat-room call dialog and the other screens goes through a top-level extension in the util package. That extension is being dropped in favour of one shared image-loading helper. The dialog should load the current user's avatar, gender fallback included, through that shared helper, like the rest of the app.

Right now `ChatRoomUserCallDialog.initViews` imports the top-level `com.quadabex.fellow.util.loadAvatar` extension. It then calls it as `binding.imgAvatar.loadAvatar(user?.avatar, user?.gender)` inside `with(context)`, so the Context is picked up implicitly as a receiver. That form is easy to misread, and it ties the dialog to an extension that is going away. The app already calls `loadAvatar(this@EditProfileActivity, ivAvatar, user.avatar, user.gender)` in the plain-argument style, so I am switching the import to `GlideUtil.loadAvatar` and passing context, image view, avatar and gender explicitly.

`LiveCenter.currentRoomSession` may be null, so avatar and gender can both be null. The helper's parameters probably still need to be nullable, and I should confirm that. The same change applies to the admin-manage and PK ranks dialogs and to the `loadImage` callers. A check should confirm that a session with no avatar still shows the gender-based default picture.